The shared view holder for list adapters exposes duplicate setters under numbered names: setText2 and setText, setText3 and setTextRes2, setVisibility2, and so on. Callers pick between them arbitrarily, which makes adapters harder to read and maintain. It should offer one plainly named method for each operation, and every adapter should use it.

In CommonViewHolder, most helpers exist twice. One is a numbered variant such as setText2, setTextRes2, setVisibility2, setOnClickListener2 or setSelected2. The other is an unnumbered wrapper that just forwards to it. Text from a string resource has two spellings, setText3 and setTextRes2. This bookshelf adapter calls setText3 for the "unread" progress label and for the top/cancel-top label. I'm folding each pair into a single method under the plain name: setText, setTextRes, setImageResource, setTag, setSelected, setOnClickListener, setEnabled, setChecked and setVisibility. The numbered ones go away instead of surviving as aliases, so there is only one way to call each thing.

Deleting the numbered names breaks every caller. This adapter needs setText3 switched to setTextRes, and the download and font adapters need the same renames. The remaining call sites still need a search so that nothing refers to a removed name. Behaviour has to stay the same. setTextRes still resolves the string through DpUtil and passes it to setText. setText still checks TextSettable before anything else. Some methods that were Unit-returning, like setVisibility2 and setOnClickListener2, now return the holder through apply, and existing callers can ignore that. The tag property setter now delegates to setTag. A compile of all adapters is the main check. A test should confirm that setTextRes shows the resolved string.